When the coroutine calling setUpdateMyInfoRequest is cancelled, the function swallows the cancellation, prints a stack trace and posts null to resultEvent. Observers then see a spurious failure result. Cancellation should propagate normally, and nothing should be posted when the caller is cancelled.

Right now setUpdateMyInfoRequest wraps its work in a single catch of Exception. The existing comment admits the problem: cancelling the caller ends up in that same handler. The handler prints the stack trace and calls resultEvent.postValue(null). CancellationException is an Exception, so it is caught there. A cancellation from suspendCancellableCoroutine therefore looks like a failed request to whoever observes resultEvent. It also stops the cancellation from reaching the parent coroutine, which breaks structured concurrency.

The fix I'm going for is a dedicated catch of CancellationException placed before the general one, which simply rethrows. I'll use the kotlinx.coroutines import. I could instead check `e is CancellationException` inside the existing block, but a separate catch clause is clearer and leaves the failure path untouched. A bad cast of a non-MessageLite result still lands in the generic handler and posts null. I'll update the comment to match. A test should cancel the calling job while the request is pending. It should assert that resultEvent receives no value and that the job completes as cancelled. A second test should check that a non-MessageLite result still posts null.